In EventDBProviderTest, the restart helper waits for the database error preference with a verbose anonymous Callable. The other tests in the suite are moving to lambdas. This one should match them, so the test helpers read consistently and carry less boilerplate.

Right now restart() clears PREF_DB_ERROR and builds the EventDBProvider with Robolectric. It then passes AppHost.waitFor an anonymous Callable<Boolean> that returns prefs.contains(EventPreferences.PREF_DB_ERROR). That is the only reason the class imports java.util.concurrent.Callable. The same pattern in AppHost.waitForEvents and in the list and detail tests is being turned into lambdas. Some of that code already calls waitFor with a lambda, so waitFor clearly accepts one and this file should too.

I'll replace the anonymous class with a lambda that has the same condition, and drop the Callable import, which would otherwise go unused. prefs is a field, so capture isn't an issue. The order is unchanged: the pref is removed and committed before the provider is created, and the wait is for the provider to write the flag back. No new test is needed. The existing provider tests that call restart() should keep passing, which shows the wait still waits until the provider has written PREF_DB_ERROR.